Several Robolectric tests simulate losing the network by reaching into the ConnectivityManager shadow themselves, each in slightly different form. I want one shared way to put the test environment offline, next to the existing Wi-Fi toggle, so these tests read the same and stay consistent.

Today QualityGameRulesTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null) to make a load-more fail. DownloadRulesTest and VoucherJobsTest do the same thing through their own app reference. AppTestEnv already owns the other half through setWifi, which installs a connected NetworkInfo. So "online" lives in a helper while "offline" is copied inline in each test. That duplication is also why each test carries the Context and ConnectivityManager imports.

I'll add a static setOffline to AppTestEnv beside setWifi that does the same null active-network shadow call. Each test then calls AppTestEnv.setOffline() and drops the imports it no longer needs. In this test, RuntimeEnvironment stays imported for now; whether it is still used elsewhere needs a look. Behaviour must not change: the page still falls back to 2 after the failed load-more, and setWifi(true) afterwards still restores the connection. The existing assertions already pin that down.